Several list adapters built on BaseListAdapter each keep a second private copy of the Context they receive, under unclear names like context6, context2, context3 and context9. The base class already holds the same context, so each adapter carries duplicate state, and readers have to check that the two really match. The adapters should all use the single context the base class provides, for inflating rows, looking up resources and starting screens. Nothing visible should change in the rows, their badges or their click behaviour.

Right now FollowListAdapter calls super(context) and then stores the same argument in a private field, context6. A comment admits it is the same context that was passed to the superclass. The adapter uses this copy in four places: inflating item_guan_zhu_all in getView, fetching the enterprise or personal badge drawable in each of two branches (principal_type 1 picks one, every other value picks the other), and calling TeacherHomeActivity2.start from the avatar click listener. FollowNewsAdapter, TeacherOrderAdapter and MsgRemindMyAdapter follow the same pattern with their own numbered fields.

I plan to delete the copies and refer to the base class's context directly. Renaming each copy to something clearer would still leave two fields that could drift apart. Adding a getter would be extra surface for no benefit. This only works if BaseListAdapter exposes a field actually named context that subclasses can reach and that is set from the constructor argument without wrapping. I still need to check that, because a private field or a different name would break compilation. If the base class swaps in an application context, starting an activity from the click handler could also behave differently. I also need to make sure no local or parameter named context in these getView methods shadows the field. Inside the anonymous OnClickListener, an instance field is fine and does not need to be effectively final.

The same edit applies to every adapter with this pattern, including ones beyond the four I know of, so I should search for others. A test, or a manual pass, should confirm three things: rows still inflate, the badge still follows principal_type 1 versus any other value, and clicking the avatar still opens the teacher home with KEY_TEACHER_ID set to fromUserId.